When fees are added to a sales order, the fee total should sit in that order's single price-totals row. Today the test has to filter the totals list by "siteid is not null" to see the expected amounts, which suggests that stray totals rows, probably without a site, also exist. Each order should end up with exactly one totals row carrying its fees, so that totals queries and reports don't see duplicates.

The fees test in PlusPFeesChargesBeanTest adds fee rows to the "Fee order _" sales orders. It then lists PLUSPGBTRANS and PLUSPSOPRICETOTALS together and checks for LINEPRICE 75.00 and 40.00 plus ACTFEEPRICE 75.00 and 40.00. The totals list is limited to rows where siteid is not null. That filter hides any extra totals row without a site, so the test never proves that each order has just one. Probably the fee path creates or looks up a totals row under a key that leaves out the site, and a second row appears next to the real one. That still needs a look in the bean code that maintains PLUSPSOPRICETOTALS. The fix belongs there: it should find the order's existing totals row, with its site, and not insert a new one. Widening the test filter would only hide the problem.

For the test, I split the check in two. The first run keeps the validation message and the two LINEPRICE values from PLUSPGBTRANS. After a bytes.reset(), the second run lists PLUSPSOPRICETOTALS for those orders with no siteid filter. It asserts ACTFEEPRICE 75.00 and 40.00 and that the output has exactly two lines, one totals row per order. A duplicate row, or a fee total written to the wrong row, then makes the assertion fail.